The store products screen can crash, or get stuck behind a loading spinner, when a network call fails. Several error paths log the exception message directly. When a Throwable has no message, that log call throws, because Android's logger rejects a null message. Separately, when setting or removing a store as a favourite fails, the progress dialog stays on screen and blocks the user. Failures should be logged without ever crashing, and the progress dialog should always close when a request fails.

Right now the Retrofit callbacks for loading store items, loading more items and searching pass `t.getMessage()` or `e.getMessage()` straight into `Log.d("load_more_restaurants", ...)`. `Log.d` throws a NullPointerException when the message is null, and many throwables carry no message, such as some IOExceptions, timeouts and NPEs. So a plain network failure, or a parsing exception inside the try block, can crash the activity. This happens inside the very handler meant to absorb the error, and in `onFailure` it comes right after `Utils.hideCustomProgressDialog()`.

Wrapping each message in `String.valueOf(...)` is the smallest fix. It logs the text "null" instead of throwing, and it leaves the tag and message the same in the normal case. I could pass the throwable as the third argument to `Log.d`, or route everything through `AppLog.handleThrowable` the way the favourite callbacks already do. Either would change the log format across these paths, so I'm keeping this fix narrow. The catch block in the load-more path needs the same treatment, because its `e.getMessage()` has the same weakness.

The two `SetFavouriteResponse` `onFailure` handlers only call `AppLog.handleThrowable("STORES_ACTIVITY", t)`. The progress dialog, probably shown before the request, is never hidden, so the screen stays blocked. I'll call `Utils.hideCustomProgressDialog()` there, as the other failure handlers do. Other call sites in the file that log `getMessage()` raw still need a look.

A test should feed each `onFailure` a Throwable with a null message and assert that no exception escapes. It should also check that the favourite failure paths dismiss the dialog.